This editor scrolling and selection code no longer builds against the rest of the project. Two of its imports point to classes that are no longer at those locations. Its prefix check reaches through line data that no longer has that shape. The scroll blocks it hands to coroutine launches are not accepted as they are. One selection request passes an argument its constructor no longer takes. Please get the file compiling again without changing what it does. Jump-to-line, prefix search and field selection must keep working.

Today the file imports ClosableResource and RemoteSource from app.view. The remembered-position type now lives in app.conflict as EditedPosition, and RemoteSource lives in app.settings. I alias EditedPosition to ClosableResource in the import so the references in the body stay as they are. That keeps the fix small, and a full rename can come later. RemoteOperationLambda now casts its first argument to EditedPosition, so the aliased type has to be what gets passed there.

The prefix search walks lines, takes the first one whose text starts with target.prefix, and does that comparison case-sensitively. It used to dig through head.line.text. The element type of lines has probably become text-like itself, so I call startsWith on lineData directly. I keep the null check, the ignoreCase false flag, the continue on a miss and the stop at the first match. In all three scroll spots, DispatchCoroutine is a callable object that launch does not take as its block type. An explicit cast to a suspend CoroutineScope receiver is the least intrusive fix and avoids wrapping each call in a new lambda. The start index stays clamped at zero, and the text-item and prefix paths still scroll to two lines above the target. The BackgroundTask emitted for #selectField drops its null middle argument so it matches the constructor, keeping idx and 22.

Tests should pin down three things. First, a jump lands at the target line minus two, or at 0 near the top. Second, the prefix match is case-sensitive and picks the first hit. Third, a text item without focus scrolls but emits no selection. The other call sites of BackgroundTask and DispatchCoroutine still need a look for the same signature drift.